Five places each build a Modbus structure's name label with their own variant of StructureLabel: the structure dialog text, dropdown items, the list entry, the menu entries and the top bar title. These should all share one label composable. Every place should still show the structure's name, and the duplicated near-identical label code should go away.

Today the dialog body passed to j0.o_2.a is built with `new StructureLabel(modbusStructure, 4)`. That is a multi-case lambda class that takes the whole ModbusStructure and uses an integer to pick which branch renders. The other call sites use cases 0 through 3 for the dropdown, list, menu and title. Every one of them probably just renders the structure's name. Adding a new place for the label means adding another branch keyed by a magic number, and each caller hands over the whole structure when it only needs the name. LabelContent already exists and is already imported in one of these files. Passing it `modbusStructure.name` with variant 0 makes every label go through one string-based path.

I keep the composable keys (1421897987 and the others) as they are so slot identity doesn't shift. I will still check that LabelContent's case 0 renders plain text in the same way as each old StructureLabel branch, including styling. If nothing else references StructureLabel, its import and the class can go. A test should check that the dialog, dropdown, menu, list and title each show `structure.name`.